StammdatenQuery runs its query definitions with only the assembled SQL text. Where clauses that use "?" placeholders with bound values, as Schmerz.queryLastGeplantEngel now does, never get their values. Such queries fail or match wrongly. Parameterised where clauses should work through this path.

Both places in StammdatenQuery that open a result set call danConnection.executeQuery with queryString.toString() and nothing else. Elsewhere, QueryDefinition.setWhereClause now takes values next to a clause with "?" placeholders, as in Schmerz's "ENGE_SMRZ_ID = ?" lookup. Those values are lost here, so the statement goes out with unbound placeholders. I pass definition.getAlleWhereWerte() as a second argument at both call sites. That keeps the SQL building as it is and lets the connection bind the values. The alternative is to inline the values into queryString with the database formatter, the way Einrichtungskennung still does with formatWhereLong. That would bring back quoting and formatting issues, so binding is better.

The connection needs an executeQuery overload that takes the values, and it probably must accept an empty or null list for older, purely literal clauses. I also need to check whether getAlleWhereWerte already collects values from joined or nested definitions in placeholder order. A test should run a placeholder query through both paths and compare the rows. It should also confirm that a literal-only clause behaves as before.